Code that writes numeric PDF entries still builds them with the old NumberValue node. Examples are ExtGState alpha values, field flags, MaxLen, border widths and background colour arrays. The number node now lives in the doc.pdf.engine.model.nodes package. All writers should use that one type so dictionaries hold consistent number objects and the old class can go away.

In ChartItem's graphics-state helper, the alpha from color.getAlpha() goes into a BeginPathRecord dictionary under the caller's key ("ca" or "CA"), wrapped in a NumberValue from the BelmeVia nodes package. The same pattern appears in SignatureField, TextFieldAppearance, PushButtonAppearance, FormWidget, FreeTextAnnotation, RasterFactory and RadioWidget. The goal is one numeric node type, so I am switching the import and each constructor call to EmfPlusPathCodec in doc.pdf.engine.model.nodes. The name is unclear, but it is the type the other writers are moving to. I am not adding an adapter or keeping both types. Mixed number classes in one dictionary could behave differently when serialized or compared.

The values and keys stay exactly as they are. Only the wrapping type changes. I still need to check that EmfPlusPathCodec accepts the same argument types NumberValue did (int, double, whatever getAlpha returns) and writes them identically. A test should pin down that the ExtGState entry for "ca"/"CA" holds the expected alpha number, with "TK" still false.